The step-three security questions screen in validation no longer builds. It refers to the question data holder as a standalone type in the components package, but that holder now lives inside the security question component. The screen should compile and fill all three pickers again.

StepThreeFragment imports SecurityQuestionData directly from the components package. In setQuestionData it creates one and gives the same list of security questions to questionList1, questionList2 and questionList3. The holder is now nested inside SecurityQuestionComponent, next to SecurityQuestionAndAnswerData, so the top-level import no longer resolves. I could add a nested-class import and keep the short name. I'd rather qualify it as SecurityQuestionComponent.SecurityQuestionData, which matches how the sign-up view model now refers to it. The fragment already imports SecurityQuestionComponent, so the stale import can simply go.

Behaviour should not change. All three pickers still get the same list, and an empty list still leaves them all empty. Other places that use the old top-level name probably need the same fix; I still need to search for them. A test should check that setQuestionData fills all three lists with the given questions.